When a user opens the photo picker or the image preview from the publish screen and then backs out, the compressed temporary copies of the chosen pictures are deleted anyway. The grid still shows the pictures, so the later send goes out without their files. Cancelling the picker, or leaving the preview without deleting a picture, should leave the current selection and its files intact.

In onActivityResult, the REQUEST_CAMERASDK_PHOTO_PICK and REQUEST_CAMERASDK_PIC_PREVIEW branches call PictureUtil.deletList(imageUrl) and set imageupdate to false before looking at the intent. A null intent means the user cancelled. A preview that returns position -1 means nothing was removed. In both cases the temp copies are already gone, yet mImageGridAdapter and mCameraSdkParameterInfo still list the images. I'm moving the clear so it runs only when a replacement set is certain to be built: inside the non-null branch for the picker, and inside the position >= 0 branch for the preview, just before the item is removed and the list is regenerated. I'm also dropping the early imageupdate = false. The null-intent path then keeps whatever imageupdate already was. The non-null paths still set it to true.

Several sibling publish activities have the same pattern and need the same fix. A test should cover a cancelled picker, a preview returning -1, and a preview deletion. The first two should keep the imageUrl files. The third should regenerate them to match the grid.